The unlock search-guide screen still imports the old support-library Nullable annotation and the old HighlightUtils.highlight helper. Other screens are moving to AndroidX and to the renamed text-highlight utility. This screen needs to follow so it keeps compiling, and its subtitle must keep colouring its marked-up part as it does today.

UnlockSearchGuideFragment sets the search-guide subtitle by passing the bh_search_guide_subtitle string and the bh_color_E2391B colour to HighlightUtils.highlight. The markup inside the string decides which part gets coloured. It also imports android.support.annotation.Nullable. The project is moving to androidx.annotation.Nullable, and the highlight helper is becoming TextHighlightUtils.highlightColor. RidingFragment, FinishFragment and LockViewModel are getting the same highlight-helper substitution. If this fragment is left alone, its imports probably stop resolving once the old class is gone.

The fix is a mechanical swap. I keep the same string, the same colour and the same getResources().getColor call, so only the import and the method name change. I could add a local wrapper or keep an alias to the old name, but that would leave two names for one helper. A direct rename matches the other call sites. I still need to check that highlightColor reads the brace markup the same way highlight did. A check should confirm that the subtitle still colours only the marked section.